The toolbar lifecycle callbacks no longer compile, because `findViewById` now gives back a nullable view. Each place that sets the title text, attaches the back-button click, or shows `tv_go` for `LessWebActivity` is flagged. The wiring should build again and behave exactly as before for every activity.

Every affected call in `ToolbarActivityCallbacks` is already guarded by `activity.findViewById<View>(id) != null` for the same id. The code then calls `findViewById` a second time and dereferences the result directly. Since that is a fresh function call rather than a stable value, Kotlin cannot smart-cast it, so the nullable return is rejected. AccountActivity already writes `findViewById<...>(...)!!`, which suggests the nullable return is now the norm. The `as ImageView` casts on `image_back` still compile, because casting to a non-null type is allowed and already throws on null.

I could restructure each block into a local `val` or a `?.let`. That would avoid the double lookup, but it reshapes logic I only want to make compile. Adding `!!` to the second lookup keeps the existing checks, and those checks make the assertion safe. All of this runs synchronously on the main thread, so the view cannot disappear between the check and the use.

A test should cover three cases:
- An activity without any toolbar views still starts without a crash.
- An activity with a toolbar gets its title set and finishes when back is tapped.
- A `LessWebActivity` shows `tv_go` with the blue back tint.